The checkout activity opened from the bag currently shows only a navbar titled with the section's title, with no actual checkout screen. Users cannot fill in order details or confirm an order. The checkout needs its real screen, including forms, error messages and a confirmation step. It must be themable per section through the app settings and respect right-to-left apps.

Today the Settings class ends with the section widget getters and has nothing for the checkout. The checkout screen needs several things from the settings JSON: whether the app is right to left, the colours of the error banner that shows request messages, the title font of the forms, and the horizontal alignment of the confirmation. Apart from isrtl, which is app-wide, these are section-level, not per-design-type, so they belong here rather than in DesignSettings, which gets the design-typed checkout getters. I follow the existing pattern: readBoolean over get("gbsettings", "isrtl"), and readColor, readEnum and GBSettingsFont over getNode(section(sectionId, "checkout"), ...). Defaults matter because most apps' JSON will lack these keys. Isrtl defaults to false, the banner to a dark red with white text, and the alignment to CENTER.

The activity also changes to host a checkout fragment, and IntentUtils, GBLog and CommonConstants gain small helpers the screen uses. A test should check that each getter returns its default when the key is missing, and that each returns the parsed value when present, including the enum.